On the ask-questions screen, a failed network request leaves the loading indicator spinning forever. Separately, list rows whose question body is empty can show a previous question's content after scrolling. Failures should clear the spinner, and empty-body rows should show nothing.

The request callback in AskQuestionsActivity has an empty onFailure(HttpError). The success path presumably hides the loader, but a failure never calls dismissLoading(), so the spinner stays up and blocks the user. I'll call dismissLoading() there. It's worth checking the success path to confirm it dismisses too, so both outcomes behave the same.

In the adapter's bind, webViews only gets content when StringUtil.isEmpty(bean.getBody()) is false. ViewHolders are recycled, so a row with an empty body keeps whatever HTML the recycled WebView last loaded. Hiding the WebView would change the row layout. Instead, in the else branch I'll load an empty string with the same loadDataWithBaseURL arguments and fix the comment to match. A test should check that a recycled holder bound to an empty-body item shows blank content, and that the loader goes away after a failed request.